On the complaints list, a complaint whose status description matches none of the known statuses shows its raw backend text as the status label. Unknown statuses should show no label and no icon, on the plain background. Request statuses need the same treatment, so both screens agree.

In `CompStatusAdapter.onBindViewHolder`, the status is picked by substring checks on the lowercased `getComplaintStatusDesc()`. The final else branch already clears `statusIcon` and sets `under_process_bg`. But it copies the raw description into `statusTv`, so text like "Closed" appears verbatim. The comment above the checks also says such a row "is shown as sent", which does not match what the branch does. `StatusRequestAdapter` has the same fallback and the same misleading comment, so I'm changing both together.

I'll set `statusTv` to an empty string explicitly rather than leave it untouched. These are recycled view holders, so skipping the call would leave whatever label the row last showed. Both comments get reworded to say an unmatched description shows no icon, no label and the plain background. The match order and the "received"/"recieved" handling stay as they are.

The existing test `complaintWithAnotherStatusShowsItOnARecycledRow` expects "Closed" in `statusTv`, so it no longer holds and has to go. Any replacement should use a recycled row with an unknown status and check that both `statusTv` and `statusIcon` come out empty.